Tests sign in and grant purchases in inconsistent ways. Some go through CloneSession, others through Session.ownDigitalHuman or CloneSession.buyCredits. Account setup should be one shared path that behaves the same wherever a test needs a logged-in user or a paid order. That keeps the suites consistent and easier to maintain.

In CustomTextTest, both tests start by calling CloneSession.login with a distinct mobile number and then open ZenviRenActivity. Other suites do the same setup through different routes. Some call Session.ownDigitalHuman(type, figure). Others call CloneSession.buy and CloneSession.buyCredits. So "give this user an account or a paid order" is spread over several per-package test classes, and each one probably talks to the test server a little differently. I want a single Accounts helper in com.soltevik.bkgc that every package imports. It would offer a login(mobile) and a general buy(productId, type, figureId). A credit pack then becomes just buy(12L, null, null), not a separate method.

Here the change is small. I import com.soltevik.bkgc.Accounts and swap the two login calls. The mobile numbers, 13900000021 and 13900000022, stay the same, so the data each test uses stays separate. Toast lookups that still go through CloneSession, as in other suites, keep working. Whether CloneSession still needs its own login and buy methods once every caller has moved needs a look. The tests themselves should pin down that the saved text still comes back from the server, and that an empty text is still refused when the account is set up this way.